The results ranking still uses the old model and rank row types. Its rows do not match the new entity classes, whose option name is the readable field `nombre` rather than an unnamed one. The ranking list should show each option's name and weighted score from the shared entities, consistent with the other adapters.

RankAdapter currently holds `RankItem[] rows`. In `e()` it writes the rank as `b() + 1`, then reads the name by casting `item.entry` to the old `ListRecord` and taking its field `b`. The option entity now lives in the shared entities package with a named `nombre` field. The ranking row type it pairs with exposes `record` and `score`. The other adapters and listeners are being moved to those entities, so this adapter has to follow or it will no longer compile against the new types.

The fix is to type `rows` as the result row class and read `((ListRecord)item.record).nombre`. The cast looks redundant now that `record` is already a ListRecord, but it does no harm. The rank text, the length-based `a()`, and the CEILING-to-two-decimals score formatting stay as they are. A test should check that a row shows its position plus one, the option's `nombre`, and the score rounded up, for example 7.123 showing as "7.13". Whatever fills `rows` still needs a look to confirm it builds the new row type.